The add-doubt screen doesn't compile against the shared doubt-editor confirmation dialog. The dialog's listener interface and its callback were given new names, and the fragment still implements the old ones. It needs to build again while keeping the same exit-confirmation behaviour.

AddDoubtFragment implements CustomAlertDialog.DialogListener and overrides onDialogConfirmed. That override marks exit as allowed on AddDoubtActivity, triggers back navigation, and dismisses alertDialog if it has been initialized. The shared CustomAlertDialog now declares a nested Listener interface whose only method is onExitConfirmed. The positive button (heading2) dismisses the dialog and then calls that method, so the fragment's supertype and override no longer resolve.

The smallest fix is to rename both in the fragment and keep the override body exactly as it is, so confirming still calls setExitAllowed(true) followed by onBackPressed. I'd rather do this than add an adapter or keep an alias for the old interface, because the dialog's new naming already matches what the callback means. Other classes that implement the old interface probably need the same rename and still need a look. A test should check that pressing the confirm button lets the activity exit, and that the cancel button (heading3) only closes the dialog.